The clipped-coupons fragment uses names that hide what things do. The list adapter field is called `adapter2`, as if it were the second of several adapters, though the fragment has only one. The helper that adds a missing scheme to an offer URL and opens it is called `parseOffers`, which suggests it reads offer data. Anyone reading the tap handling or the paging code has to dig into each body to learn its role. Please give both clear, descriptive names, in line with the companion coupons list fragment, while keeping behaviour exactly the same.

In this fragment the `CouponListAdapter` field `adapter2` is created lazily in the first-page path via `createAdapter(flatList)` and set on the recycler view. When the first page is loaded again, it is cleared and refilled. `showOffers` appends to it after adjusting `loadedOffset` and the threshold. The private helper `parseOffers(String url)` is called from the offer click path when `offer_url_detail` is false and the offer URL is non-empty. By its comment, it adds an http scheme when the URL has none, so `Uri.parse` gives something a browser intent can handle. Nothing in it parses offers, so the name misleads. The "2" suffix on the adapter is an unclear leftover with no first adapter beside it.

I am renaming the field to `couponListAdapter` after its type and the method to `openUrl` after what it does. The coupons list fragment is getting the same treatment: its adapter also becomes `couponListAdapter`, and its `parseOffers` also becomes `openUrl`. Keeping the two fragments aligned means the same concept reads the same way in both. I am not touching `createAdapter`, `setThreshold`, or the offset arithmetic. This is a pure rename and no logic shifts.

Both identifiers are private, so the rename has to cover every use within this file. That means the null checks, `setAdapter`, `addItems`/`clearItems` in both the first-page and load-more paths, and the single call site in the click handler. The error log string about `SimplifiedCouponsListFragment` stays as it is. No test should change behaviour. Existing checks that paging still appends, that a refresh clears and refills, and that tapping an offer with a URL still opens it and calls `respondToOffer` should still pass.